The economic card model no longer compiles against the current builder interface. Its builder methods `key`, `keyWithSubKeys`, `keyWithId`, `itemId` and `idPair` are marked as overrides but no longer match anything in the interface. The interface now expects the id entry points `stringId`, `stringIds`, `stringIdWithSalt`, `longId` and `longIdPair`, plus `position`, and listener setters typed as the interface declares them. The model should satisfy the builder again so the module builds and callers can use the interface's names. The existing chainable methods should keep working unchanged for code that already calls them.

Right now `MarketEconomicCardViewModel` declares `key`, `keyWithSubKeys`, `keyWithId`, `itemId` and `idPair` with `@Override`. Each one just forwards to the matching `id(...)` overload. The builder interface probably no longer declares those names, so the annotations are compile errors. At the same time, the interface methods it does declare are unimplemented. The sibling models change in the same way. The industry header drops stale `@Override`s, the hot-item model adds `stringId`, `longId` and similar bridges, and the all-like and purchase-quote models add listener bridges. That points to one interface rename rippling through every generated-style model.

The smallest fix keeps the old methods as plain public methods and drops only the annotation. I then add the interface's methods as thin overrides that delegate to them. `stringId` goes to `key`, `stringIds` to `keyWithSubKeys`, `stringIdWithSalt` to `keyWithId`, `longId` to `itemId`, and `longIdPair` to `idPair`. Renaming the existing methods would be simpler, but it would break any caller still using the old names. The variadic `stringIds` passes its varargs array straight into the array parameter of `keyWithSubKeys`. `position` has to go somewhere in the class, and it forwards to `maxSize`. The intent of that mapping is unclear, and it probably deserves a look.

The two listener overrides are the delicate part. The interface's `onVisibilityStateChanged` takes an `OnModelVisibilityStateChangedListener` and forwards to `onUnbind`. Its `onUnbind` takes an `OnModelUnboundListener` and forwards to `onVisibilityStateChanged`. This only resolves to something other than each other if the class already has overloads with the opposite parameter types, as the purchase-quote and all-like models do. If overload resolution instead picks the new methods, they recurse into each other, so I need to confirm those overloads exist here. A test should build the model through the builder interface and check several things. Each id entry point should yield the same id as the matching `id(...)` call. `position` should show whatever `maxSize` does. Setting either listener through the interface should return without recursing and store the listener where the old methods put it.